When the drive event receiver cannot extract a location or activity recognition result from an intent, or when onReceive itself fails, the error is logged only at info level. These failures drop drive-detection events, so they should be logged as warnings and not get lost among routine messages.

Today DriveEventBroadcastReceiver catches Throwable around the LocationResult and ActivityRecognitionResult extraction, and catches Exception around handleIntent in onReceive. All three catches log through Logger2.i. The events are already gone when that happens, so the failure is real, yet info level ranks it beside ordinary traffic. Alongside this, another receiver and the formatter are moving to Logger2.w for caught exceptions, so this receiver should follow the same convention.

The fix I want is narrow. I switch the three calls to Logger2.w and keep the exception argument and message text as they are. I don't change the catch scopes, because swallowing errors in a broadcast receiver is still right: rethrowing would crash the process. The branch for unrecognised intents also only logs, and I'm leaving it alone, since an unknown intent is not a failure. I still need to confirm that Logger2.w takes a Throwable plus a message, the way Logger2.i does. A test could send an intent whose extraction throws and check that a warning-level entry with the same message is recorded and that no events are dispatched.